A push notification that arrives without an alert field crashes the push-handling service: the code reads the alert and immediately inspects its text. Such pushes should be processed like any other, with the stored message treated as empty text rather than missing.

In the GCM intent service, the message is read with extras.getString(IntentFields.ALERT). When the extras have no alert, that returns null, and the very next step calls message.startsWith("? "). That throws a NullPointerException and the push is lost. Storing null further down is probably a problem too. That needs a look wherever the message is persisted.

I could wrap the strip logic in a null check, but that would still pass null downstream. Instead I read the alert with a default of empty string through the getString overload that takes a default. An empty message fails the startsWith check, so the "? " stripping stays as it is, and a bare "? " is still kept. A test should send extras without an alert and check there is no crash and the stored text is empty. It should also confirm that "? hi" still becomes "hi".